When a user taps a push notification whose payload names a screen type (for example "LD" for the leaderboard), the dashboard should open directly on that screen. The launch intent's "type" extra should drive which content fragment appears first. Today nothing covers this routing, so it can break silently.

The dashboard tests already check in-app navigation, for example that an action ends with a LeaderBoardFragment in R.id.contentPanel. What they don't check is the cold-start path from a notification tap. There, DashBoardActivity is launched with an intent carrying a "type" extra, and the activity has to map that code to a screen. If that mapping in the activity's startup is missing or wrong, the user lands on the default screen and not on the one the push promised.

I'll add a test that builds DashBoardActivity through Robolectric with an intent whose "type" extra is "LD". It then waits until a fragment tagged with LeaderBoardFragment's class name is attached. Looking up by tag, not by container id, ties the check to the fragment the routing chose, not to whatever happens to be in the panel. Using waitFor covers a fragment transaction that commits asynchronously. The activity's handling of the extra probably needs a look to confirm it adds the fragment under that tag.